The save/cancel preview screen has accumulated dead code. A static activity field is declared but apparently never used. Ad-layout setup looks up a RelativeLayout, builds layout parameters and then discards both. The storage check uses a boxed Boolean and repeats the fully qualified android.os.Environment name even though Environment is already imported. This noise makes the screen harder to read and keeps an import alive for nothing. The class should do exactly what it does today, without the unused pieces. Related cleanup belongs in the other activities as well.

In onCreate, SaveCancelActivity fetches the final picture from CacheManager and clears the cache. It then declares rl_ad, assigns it from findViewById(R.id.adr), and constructs a RelativeLayout.LayoutParams that is never stored. None of that touches the view hierarchy. The ad placement is presumably handled by MyAdMobBaseActivity or the layout itself, though I still want to check that. The class also declares two statics, `activity` and `mainActivity`. The save/cancel comment sits above `activity`, but the field that is meant to be used is `mainActivity`. Before I drop `activity`, I need to search the project to confirm nothing assigns or reads `SaveCancelActivity.activity`, since it is package-visible.

Once rl_ad is gone, the android.widget.RelativeLayout import has no users, so it goes too. Environment is already imported, so I'll use it directly in both the click handler's storage check and in saveImage, including the getExternalStorageDirectory call. isSDPresent becomes a primitive boolean. equals already returns a primitive, so boxing it only to unbox it in the if adds nothing. The comparison stays against MEDIA_MOUNTED, so the branch taken is identical.

The same pattern shows up in PicResizeActivity and MainActivity, with unused adr lookups and LayoutParams, and I'll remove those alongside this. I'll also take out the other redundancies I've spotted: `== true` checks, a redundant findViewById for tv, a rethrow-only catch, an ignored getString, a duplicate filePathName assignment, and needless casts.

There is no new behavior to test. What matters is that the screen still inflates, the ad still appears, saving still writes into the app-name folder and opens Share, and cancel still behaves as before. A compile plus a manual save-and-cancel run on a device with mounted storage covers it.